The cancellation request screen no longer compiles. It still uses the old names for the API constants, the service factory on ApiClient and the preferences accessor in BaseActivity. It needs to build against the current helpers so users can still submit a cancellation request.

The activity imports ApiConstants, but the call body already reads ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token. As it stands, those references do not resolve. It also builds the service with ApiClient().create and reads the auth key through getPrefs(). Neither name seems to match the current shared code, which probably offers createService and a prefs property on BaseActivity. I'll check both before editing. I'm fixing this at the call sites, not by adding shims back into ApiClient or BaseActivity. Shims would leave two names for the same thing, and other screens appear to be moving to the new names too.

The request itself must stay the same. The description is still sent untrimmed, and only the validation uses the trimmed text. A missing "auth_key" is still sent as an empty string. The null argument and requestId stay in the same positions. A clean build of the module is the main check. A test should also confirm that createCancellationRequest still receives these same values.